Several activities still keep the UserSession singleton in a field named userManager. The name no longer matches the type, which makes the code misleading to read. The field should be named after what it holds, consistently in every activity that uses it, with no change in behaviour.

In WithdrawActivity the field typed UserSession is called userManager. It is assigned from UserSession.getInstance() in the setup code and read once, where getUserId() is passed to request.withdraw. The same misleading name appears in CourseCenterActivity, FeedbackActivity and CashGiftActivity. The mismatch is probably left over from an earlier class name, and it makes readers look for a manager class that isn't there. Renaming the field to userSession fixes that without touching any logic.

The field in CourseCenterActivity is protected, and MyCourseActivity reads it in its loadMore override. The rename there has to go through the subclass too, or the build breaks. It is worth a quick search for any other subclass or reflective access to the old name. Within WithdrawActivity only the declaration, the assignment and the one use change. No new test is needed: the compiler catches a missed reference, and the existing flows for withdraw, feedback and gifts should behave exactly as before.